The video FAB click handler, and the other classes that log through the shared logger, still write their log calls against the old logging type, `LogApi`, and its separate `logFormat` method for format strings. Other parts of the codebase are moving to a single log-builder type with one overloaded `log` method. This handler should use that same API, so the logging surface is consistent everywhere and nothing depends on the old names.

Right now `VideoCallIconClickHandler.handle` casts `VideoFabFragmentPeer.LOGGER.atInfo()` to `LogApi` twice. It calls `withInjectedLogSite`, then either `log` with a plain message or `logFormat` with the capability string and three booleans: carrier video enabled, can rely on presence, callee reachable. The sibling `GroupCallingPromoClickHandler`, `ButtonChooserFactory` and `ConversationHistoryActionProvider` are being moved to `LogBuilder` at the same time, and their format calls now go through `log` with varargs. This handler has to follow, or it ends up naming a type and method the rest of the code no longer uses.

The fix is mechanical. I retype both locals and casts to `LogBuilder`, keep the injected log-site arguments (class path, method name, line 225 or 289, file name) exactly as they are, and switch `logFormat` to the varargs `log` overload with the same format string and arguments. I don't want to invent a wrapper or alter the message text, because log output and site metadata should stay identical. The one thing to check is that `LogBuilder.log(String, Object...)` resolves correctly when the first call passes only a message, so that plain strings aren't treated as format strings in a way that changes output. A test should pin down that the capability line still renders the three `%b` values in order, and that the plain "onVideoCallIconPressedEvent" message logs unchanged.